Our logging helper class is called `Logger4`. The name is unclear and reads like a version number, which makes call sites harder to read and the class harder to find. I want it renamed to plain `Logger` everywhere it is used: the video player base, the web window bridge, the APK updater, the PVR task bridge, the main activity and any other callers. Every log call should keep its current message text, level and target (`root`, `tag(...)`, `DEFAULT`, `log`, `logger` and the static helpers), so log output does not change at all.

`VideoPlayerBase` calls the logging class directly in several places. `updateVideoLayout` warns through `Logger4.root.warn` when the video size product is zero or the parent view reference is empty. Media source setup warns on an empty URL. The audio track switch and the playback source path log caught exceptions through `Logger4.root.error`. `setMuted2` and `isMuted2` warn through `Logger4.tag("[player:base]")` that they are not implemented. None of this is broken. The only problem is the class name, so the work is a pure rename with no change in behaviour.

I could leave `Logger4` in place and add a `Logger` alias or subclass beside it. That would leave two names for the same thing and keep the confusing one around, so I would rather rename the class and update every reference in one pass. Callers reach into different members: `root`, `tag(...)`, `logger`, `DEFAULT` and `log`, plus static methods such as `info`, `logError` and `logException`. Each of these has to keep working under the new name with the same signature.

The imports need attention. `MainActivity` imports `unnamed.Logger4` explicitly, and any other file that imports it needs the same update. Because the new name is so common, I also have to check each touched file for a competing `Logger` import, such as a JDK or third-party logger. A clash there would cause a compile error or, worse, bind the call to the wrong class. The main check is that the project compiles with no remaining references to `Logger4`. Beyond that, a quick test should confirm that, for example, `updateVideoLayout` with a zero width still returns early and emits the same "Incorrect video size(...)" warning.